The view-binding code across the app's fragments and base activity is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), which current SDK and lint flag as redundant. The message tab fragment is one of the places with this noise, both in its content setup and in its conversation list's ViewHolder. The goal is to drop the redundant casts so the code reads cleaner and compiles without these warnings, with no change in behaviour.

In the message tab fragment, initContentView casts findViewById to TextView for the title and to RecyclerView for rvMsg. The conversation adapter's ViewHolder casts each child lookup to ImageView or TextView. With compileSdk 26 or later, findViewById is generic and the return type is inferred from the assignment target, so these casts add nothing. I'm probably targeting that SDK already, since the other fragments and BaseActivity get the same cleanup. I plan to delete only casts whose target is a typed local or field. The ImageView cast on R.id.iv_right stays, because setImageResource is called straight on the result with no typed target, so inference has nothing to work from. The same holds for the chained setVisibility and setOnClickListener calls, which only need View.

Elsewhere in the same sweep, the casts on GsonUtils.getGsonBean results are removed. That only compiles if that helper is generic in its class argument, so I should check its signature. Behaviour does not change: a wrong-type id throws a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile, together with the title and conversation list still rendering on the message tab, is enough to confirm it.